The old amenities reservation delegate no longer builds: the reservation-create view interface it talks to has had many of its methods renamed to say what they actually do, such as the POI list setter and the duration setter. The delegate has to call the view under the new names, with no change in behaviour, so the old reservation screen keeps compiling and working.

Right now AmenitiesReservationDelegateOld calls view.setPois(companyPoiList) once the amenity POIs load, and view.setSelectedDuration(poi.maxDuration) inside runOnUiThread when it finds the POI matching view.poiId. ReservationCreateView now declares setCompanyPois(List<CompanyPoi>) in place of setPois, and the duration setter is probably renamed to setMaxDuration in the part of the interface I haven't gone through yet. I still need to check that. The fix is to point both calls at the new names. I don't want to keep the old names as aliases on the interface, because the point of the rename is to stop the misleading names, and the Java activity already implements the new ones. The first-match non-local return and the runOnUiThread wrapping stay as they are.

While I'm in here I'll tidy two Kotlin spots that are probably behind compiler warnings. I'll give currentAmenityType an explicit AmenityTypeCodeEnum? type, so the property's type doesn't depend only on the observable delegate's type argument. The observer still runs setupViewForAmenityType only when the old and new values differ. The when over the amenity type, where one branch shows the loading dialog and returns, gets an empty else branch, so the fall-through (clear carReservationDelegate.selectedCar, then finishScreen) is explicit for the other values. A test should check that loading POIs forwards the full list to setCompanyPois, and that a matching poiId sets its maxDuration exactly once.